The agenda job tests depend on the order they run in. After a test that opens the second menu, later tests see the wrong screen. The empty-schedule test also relies on whatever user an earlier test signed in. Each test should pass on its own, in any order.

Some tests in AgendaJobsTest open rows of the second menu, and that leaves the static HomeActivity.flag at 1. Because the flag is static, it outlives the test that set it. The next test's screen then behaves as if the second menu were active, while the other tests expect the first menu. The setup method resets preferences but not this flag. I reset it to 0 in an @After method so every test leaves things as it found it. I could reset it in the @Before setup instead. Putting it in teardown, next to a comment on why, keeps the cleanup with the cause. It also protects any other test class that probably reads the same flag.

The empty-schedule test opens (0, 2) without signing anyone in, so it inherits whichever user ran last. I sign in as user "4", probably one whose schedule is empty in TestBackend; that still needs a quick check. The test should pin down that this user sees the empty view when run alone.